When the ping/notification service saves a reply's preview image to local storage, the call that picks the output file passes a bare numeric media-type code. That makes it unclear what kind of file is meant. The call should plainly say it wants an image file, so readers and future edits don't misread or break it.

In the reply-preview branch, when a chat message carries a non-empty replyBase64, the service decodes it with getReplayBase64Bitmap and asks CommonUtils.getOutputMediaFile for a file keyed by replyMessageId. It then writes the bitmap there through bitmapToFile. The type argument is the bare literal 1, and nothing at the call site says that 1 means "image". Android's MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE has the value 1, and getOutputMediaFile probably compares its argument against that constant, though I should check its body to be sure.

I'll pass MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE instead and import android.provider.MediaStore. I'm not adding a private constant in this class, because the platform constant already carries the meaning and is probably what the helper checks against. The value stays the same, so behaviour shouldn't change. The null checks on file and bitmap stay as they are. A test only needs to confirm that a reply preview still ends up as an image file at the same path as before.